When the physical-store booking screen filters each store's per-size stock against the requested sizes, a matching size entry has its size label replaced by the requested size's title. If that title is missing, the entry ends up with a blank size label, or the app may fail later when it reads that label. The kept entry should still show the size it already had in that case.

In SelectPhysicalStoreBookPresenter, each SizeStocksBO from the physical store is checked against every StockManagerBO in stockManager.getSizeStock(). There are two branches. If getMasterSizeId() is three characters long, the stock size is compared against convertSizes(masterSizeId). Otherwise it is compared against masterSizeId directly. On a match, the entry's size is overwritten with sizeBo.getTitle() without any check. In the first branch this happens only when the quantity meets minStockBooking. In the second it happens before the quantity check. A null title therefore wipes the size label. The inner loop keeps calling sizeStockBo.getSize().equalsIgnoreCase(...), so if setSize stores the null as given, the next StockManagerBO in that loop probably throws a NullPointerException.

The smallest fix is to guard each setSize call with a null check, so the entry keeps its original label when there is no title. I would not fall back to the master size id, because the stock's own label is already what matched. I leave the ordering in the second branch alone, including the rename happening even below the minimum. I also update the comment to say the title is applied only if present. A test should cover a null title in both branches. It should confirm the entry is kept with its original size when stock is at least minStockBooking, and that a second requested size after it still gets compared without error.